The RecyclerView refresh/load-more helper crashes in two cases. It throws a NullPointerException when a successful request delivers a null list. It also throws when a status update is sent after the helper has been cleared and its handler dropped. A null result should end paging like a short page does, and sends after clearing should be ignored.

Today sendHandlerSuccessMessage stores the list and immediately calls size() on it to decide whether hasMoreData should go false. It does this before the later null check, so a null response throws before that check is reached. Moving the check would avoid the crash, but the paging state would still need a decision. I treat a null list like a short page and set hasMoreData to false, because there is clearly nothing more to load. The existing null-and-empty guard after that stays as it is.

The second crash comes from clear(), which drops mHandler. After that, sendHandlerMessage still calls Message.obtain() and mHandler.sendMessage(). I return early when mHandler is null, so late calls become no-ops instead of NPEs, and I update clear()'s doc comment to match. Message handling that is already posted and reads mHandler probably still needs a look. Tests should pin down that a null list sets hasMoreData false without throwing, and that sendHandlerMessage after clear() does not throw.